The startup test expects the artist label to read "Bravo FM" once the app has loaded. When the first track's metadata arrives quickly, the label already shows the track's artist and the test fails. The check should accept either state, so the test stops failing depending on timing.

AppStartTest starts the activity and waits until the loading label is gone. It then checks that the session's station id is "bravofen", that a current station is set, and that lbl_metaArtistName equals "Bravo FM". That label holds the station's name only until track metadata comes in. From the new expected value, the test setup probably delivers metadata with the artist "The Example Band". So the result depends on whether that update arrives before the assertion runs, and the exact-match check fails in one of the two orders.

I could try to freeze the timing or wait for metadata to arrive. Either way the test becomes tied to the order of events, and that order is not what this test is about. Instead I'll read the label text and assert that it is one of the two valid values. I'll pass the text as the failure message so a wrong value is visible in the report. This needs a static import of assertTrue. The setup files, probably the metadata source, still need a look to confirm that "The Example Band" is the artist they supply.